The home page's like button and banner loading call methods that don't match the public APIs of Lottie and Glide. The calls have unclear single-letter names, such as `p()`, `g(...)`, `v()`, `i()`, `u()` on the animation view and `DiskCacheStrategy.a` for the banner. The frozen-account dialog is closed with a method that may not exist on its type. The same pattern appears in the other travel-notes screens. I want these screens to build against the libraries' documented APIs while keeping the like, unlike, banner and dialog behaviour exactly as it is now. Today the calls are unreadable and can break on any library update.

Right now the like handler in `HomePageFragment` reads the tagged `LottieAnimationView` and checks `p()`. If that is true, it shows the "请勿频繁操作" toast and returns. Otherwise, for an unliked note, it sets `like.json` and attaches an end listener through `g(...)` that swaps in `icon_like2`. It then settles `lastLikedAnimation` with `v()`, `i()` and the liked icon, starts the new one with `u()`, and sends the thumbs-up request. The unlike path calls `v()` and sends status "0". From the way each call is used, `p` is `isAnimating`, `g` is `addAnimatorListener`, `v` is `removeAllAnimatorListeners`, `i` is `cancelAnimation` and `u` is `playAnimation`. `DiskCacheStrategy.a` in the banner Glide chain stands for `DiskCacheStrategy.ALL`.

The cause is simply that these identifiers are not what the libraries expose. So I'm replacing each one with its public name and leaving the control flow untouched. I could add wrappers or helpers around the Lottie calls, since the same like/unlike block repeats across `TravelNotesListFragment`, `TravelNotesActivity` and `OtherTravelNotesListFragment`. That would be a behavioural refactor mixed into what should be a mechanical rename, though, so I'm not doing it here. The sibling screens get the same rename, and their comments that mention `p()` get reworded so they still make sense.

One ordering detail matters. When settling the previous row, I remove listeners before cancelling. Cancelling fires the end callback, and I don't want a stale listener touching the old view; the code then sets `icon_like2` itself. I keep that order. In the unlike response branch, the code looks up the view at `position + 1`, probably because of a header row. It cancels only if the view is animating, then shows `icon_unlike2`, and that logic stays as is.

Beyond the Lottie calls, `authDialog.dismissDialog()` becomes `dismiss()`. I still need to confirm that the dialog's class actually has `dismiss()`, for example as a `Dialog` subclass, and that nothing else relied on `dismissDialog` doing extra work. `TravelNotesActivity` also switches from `TravelApiImpl.queryTravelNotes` to `getTravelNotesList`. I should check that `TravelApiImpl` provides that name with the same parameter shape and callback, and search for any remaining single-letter Lottie calls in files I haven't touched.

A test or manual check should pin down four things:
- A second tap during the like animation shows the toast and sends no request.
- Liking a second row while the first is animating leaves the first on `icon_like2` and only the new row animating.
- A row whose animation finishes normally ends on `icon_like2`.
- A successful unlike shows `icon_unlike2`, even if an animation was mid-flight.

The banner should still load and cache as before, and opening the frozen-account query twice should leave only one dialog visible.